Users can't block or allow individual hosts for AdBlock. The only options are the bundled tier lists and their built-in exceptions. Users want to block a host or allow one straight from the connections and stats screens. Those choices should be stored and applied by the running tunnel, whichever tier is selected.

Right now TunnelController builds the adblock inputs from BundledBlocklist alone. The live-adblock call gets the tier list, dohDeny, the Private DNS rejectDot flag and BundledBlocklist's exceptions. The config render gets forTier as adblockHosts. Nothing the user has chosen reaches either path. Settings is getting adblockDeny and adblockAllow sets. I'll append adblockAllow to the bundled exceptions, and pass adblockDeny as a new trailing argument. That argument is a List, so it needs toList(). It also goes onto adblockHosts. RulesetStore has to keep the user deny list even under Tier.OFF or when a cached rule-set replaces the bundled deny list. That's why it is a separate parameter and not merged into forTier's output, which gets dropped in those cases.

Other parts must change too. Both keys should be marked as RULESET apply-class, and both belong in the restart signature. The view model should make block and allow mutually exclusive, so a host is never in both sets. A test should check that a user-denied host survives Tier.OFF and a kept cached rule-set, and that allowed hosts end up in the exceptions.